Several Robolectric test classes each repeat the same setup that marks a user as having finished onboarding: three booleans written into the "ScreenFF" prefs. Some also repeat the setup for a subscribed user. I'd like that setup to live in one place, so the tests cannot drift apart when the onboarding keys change.

Right now MirroringTest's setup writes "is allow introducing store", "is allow privacy" and "is allow intro" into the "ScreenFF" SharedPreferences and commits them. SettingsTest, AdsTest, FirstRunTest and PaywallTest do the same. PaywallTest, MediaCastTest and probably BrowserTest also save a three-month ProSubscription and record a StandInStore purchase. Every test class already extends AppTest, so that base class is the natural home for shared helpers. A separate utility class would mean one more import in every test. I'll add a static returningUserPrefs() that returns the prefs, because several tests keep a reference to them. I'll also add subscribedUser(), which builds on it.

MirroringTest only records a purchase and does not save a ProSubscription. So it should call returningUserPrefs() and keep its own recordPurchaseForTest call. subscribedUser() would quietly add a saved subscription. After that, its Context import is unused. The existing tests should still pass with behaviour unchanged. The prefs have to be committed before the service is built.